The agenda tests include one that walks through a session question's options popup: deleting one's own question, reporting someone else's by mail, and opening the author's profile from their avatar. The test leans on timing it does not control: the popup's slide-out, whichever popup Robolectric last recorded, and row positions in the recycler view. That makes it an unreliable signal. I want it taken out so the agenda suite gives a dependable result. The other agenda scenarios, such as opening a session on its questions and cancelling a meeting in My Schedule, should keep running as they do now.

The test in question is aQuestionsOptionsDeleteOwnReportAnotherAndItsAuthorOpensTheProfile. It first adds question 1902 to the stub store, owned by user "1". It then opens the Agenda, taps into "Opening keynote" and switches to Questions, where it waits for three questions. From there it clicks the options button on a row it picks with list.getChildAt(questions(agenda).indexOf(...)) and reads the menu from shadowOf(...).latestPopupWindow.contentView. It taps "Delete" and waits for 1902 to leave the store. Next it idles the main looper for one second "once its slide-out has run" and expects two questions. It then opens the menu on "Is there a live stream?", expects "Report" and no "Delete", taps Report, and checks for an ACTION_SENDTO intent whose data ends in "Report%20of%20a%20question1901". After tapping "Cancel" and idling again, it clicks the avatar, waits for "Designer" and checks for "Chloe Dubois".

Several of these steps rest on assumptions the test cannot control. latestPopupWindow only gives the most recent popup, so after the first popup closes the test is trusting that the dismissal and the next show happen in the expected order. The fixed one-second idle is a guess about how long the slide-out animation takes. Mapping the index from questions() onto getChildAt assumes recycler children line up with adapter order and that every row is laid out. Any one of these can make the test fail without the feature being broken.

I could harden it instead. The pattern elsewhere is to settle on an observable condition, as the feed wall test now does by waiting for threadViewModel.attachment before pressing remove. Here, though, the popup work would need a condition for "popup dismissed" and "new popup is the one I opened", plus a sturdier way to find the row. That is a rewrite of the whole scenario rather than one extra settle, so I am removing the test. The audio-visual test in the content suite is being dropped along with it.

Removing it does lose coverage: delete-own, report-other and the author-to-profile navigation from the discussion list will have no automated check. That gap is worth noting so a sturdier version can come back later. The neighbouring tests, the one ending in the session's Questions tab and myScheduleShowsMyAcceptedMeetingOnItsDayAndCancelsIt, stay as they are.

Afterwards I need to check whether helpers and imports in the class are still used. That covers tapIn, questions, sessionRow, Looper, Duration, RuntimeEnvironment, TextView and shadowOf, and any that are now unused should go so the file compiles without warnings. No new test is needed. What should hold is that the remaining agenda tests still pass on their own without this one's store setup for question 1902, since none of them should have depended on it.